Re-preparing a capture while another thread is still using or releasing the old frame reader can race. The reader might be closed twice or touched after it is closed, which can crash the capture thread. Tearing down the previous reader during preparation must not race with other threads.

On KITKAT and newer, preparation checks whether `imageReader` is non-null. If it is, it detaches the `OnImageAvailableListener`, closes the reader and clears the field, then builds a new RGBA_8888 reader. This check-detach-close-null sequence runs without any guard. Other code in this HandlerThread probably reaches the same field from a different thread, for example the frame callback or a release or stop path. If so, one thread can close the reader while another is reading from it or closing it too. I should confirm which paths touch `imageReader` and whether they already hold `lock`.

My plan is to wrap the whole teardown in `synchronized (lock)` on the class's existing lock object, rather than adding a new monitor or making the field volatile. Volatile would not make the check-then-close sequence atomic. The new `ImageReader.newInstance` assignment is still outside that block, so I need to check whether readers of the field can observe it mid-update. A test should prepare again while frames are arriving or while a release runs concurrently, and check that the old reader is closed exactly once and that nothing touches it after close.